The message list shows the full-screen error layout at the wrong times. The decision is keyed on the message type, so a failed first-page load for most categories leaves a blank or stale list, while failed later pages of type 1 wipe the content. The error layout should appear only when the first page fails, for any category.

Right now loadMessageList takes (dialog, type, page, pageSize) and passes type, page, pageSize to model.getMessageListPage. In the observer, showErrorLayout calls super, then calls getView().showErrorLayout() only when type == 1. The intent is plainly "first page failed, nothing to show". Because it checks the category instead, a failure on page 3 of category 1 replaces a populated list with the error screen. A failure on page 1 of any other category shows nothing. I also need to confirm the parameter order the model method expects. It probably takes page, pageSize, then the category, so the call should pass arguments in that order.

I'll reorder the signature to (dialog, page, pageSize, categoryType) so it lines up with the model call. The closure will capture page as final and test page == 1. onFail keeps skipping super and goes on routing to getView().onError. Reordering the parameters means every caller of loadMessageList has to be checked and updated; all three are ints, so a missed caller would still compile and silently mix up the values. A test should pin down two cases. A failure with page 1 shows the view's error layout for any category. A failure with page above 1 does not.